Some Resalat bank numbers are not recognized. Cards beginning with 504172 and account numbers with bank code 070 do not resolve to Resalat, while 504272 and 071 do. Both prefixes and both codes should identify Resalat so lookups such as getBankByCardNumber return it consistently.

Both lookup tables in BankInfo list Resalat twice: once with "504172" and again with "504272" in the card-prefix table, and once with "070" and again with "071" in the three-digit code table. These `Bank to listOf(...)` pairs are probably built into a map. If so, a repeated key means the later entry replaces the earlier one. Only "504272" and "071" survive, and "504172" and "070" silently stop matching.

I'll fix this by giving Resalat a single entry in each table with both values, "504172", "504272" and "070", "071", and by deleting the trailing duplicate entries. I prefer this to a multimap or merging logic because every other bank already uses one entry holding a list. I should also check that no other bank key repeats in these tables. Tests should check that 504172 and 504272 card numbers both resolve to Resalat, and that both 070 and 071 codes do too.